The factory for a task that only carries package name, label and version is called `createSimpleTask`. That name hides that it builds an uninstall task (type 2). Callers in the install-result handler and the local app manager read as if they create some generic task. Rename it so its purpose is obvious at each call site. Tidy the nearby unclear local names at the same time.

Right now `createSimpleTask` calls `newTask` with type 2, and that is the uninstall action. Nothing in the name says so. `createLinkedTask` builds a full task, then a "simple" one named `packagetask1`, and makes the full task its parent. The reader has to work out that this is an uninstall that comes before a reinstall. I'll rename the factory to `createUninstallTask` and change only the name. A wrapper or a new overload would leave two names for the same thing, so I won't add one. In `createLinkedTask` the local becomes `uninstallTask`.

Every caller has to move to the new name. `InstallResultHandler` calls it from the uninstall-confirm dialog. `LocalAppManager` calls it in two places in its package-change handling. While I'm in `InstallResultHandler` I'll also fix the typo `msgPromto` and rename `i_state` to `errorCode` in `reportInstallFailure`. Behaviour must not change, so the only test needed is that `createUninstallTask` still produces type 2 and the linked task still has its parent set.